When a native ad's load callback fires, a "loaded" inventory event is recorded even if no usable ad object comes back. That inflates our native-ad fill numbers. The event should be recorded only when a native ad is actually obtained and kept.

In FAdsNative's onNativeAdLoaded callback, AdsEventInventory.track is called right after isLoading is reset. That is before the code checks that mATNative is non-null and that mATNative.getNativeAd() returns a non-null NativeAd. So whenever the callback fires but either is null, we still log an inventory event, and there's nothing to show. Moving the track call inside both null checks, right after mNativeAd is set to the new ad, ties the event to the point where we really hold an ad. The arguments stay the same: getName(), scene, key, the activity class name, getNetworkFirmId().

I keep isLoading = false at the top so a null result still clears the loading state. I'm not moving the track call to onAdReady, because the comment says that fires on impression, and that is a different metric.

A test should check that no event is tracked when getNativeAd() returns null or mATNative is null, and that exactly one event is tracked when a valid ad is loaded.